CombinedElement does not work as a Compose Modifier chain. Its fold and all take CharSequence elements where Modifier.Element is expected, and it has no any. Combined modifiers should report and visit their elements like any other Modifier, outer element first.

CombinedElement holds an outer and an inner element. fold already folds outer before inner, as its doc comment says. all already requires both outer and inner to pass, and short-circuits. The problem is the types: the operation and predicate are typed on CharSequence, and the operation's parameter list ends in a stray trailing comma. These signatures do not match Modifier's fold, any and all, which take Modifier.Element. Modifier also declares any, and this class does not implement it. So the class probably fails to override the interface it is meant to implement.

The fix is to retype both existing overrides to Modifier.Element, import androidx.compose.ui.Modifier, and add any. I write any as outer.any(predicate) || inner.any(predicate). That keeps the outer-first order of fold and short-circuits like all does. The bodies of fold and all otherwise keep their logic.

A test should pin down four things. fold visits outer then inner. any is true when only inner matches. all is false when either side fails. Neither any nor all asks inner once outer has already decided the result.